Room cannot build the catalog post result. A post and its publication are read flat from one joined row, but both have an `id` column, so they collide. Also, `contentIds` in the post body is not explicitly excluded from Room. Posts need to load cleanly with their publication.

Today `DatabaseCatalogPost` embeds `DatabaseCatalogPublication` with a bare `@Embedded`. The publication's fields therefore map to unprefixed column names such as `id`, `name` and `properties`. Those overlap with the post's own columns, so a row that joins both cannot be mapped without ambiguity. The other catalog results, bundle, issue and preview issue, are moving to `@Embedded(prefix = "publication_")`. They are being read from queries that alias the publication's columns with that prefix via `PUBLICATION_COLUMNS`, such as the issues-with-publication view and the preview-issue query. The post has to use the same prefix to match the posts-with-publication view, which the bundle's `@Relation` now targets.

`contentIds` is a `var` declared in the class body. Its doc says Room leaves it alone, but nothing actually tells Room that. Room may probably still try to match it to a column. Adding `@Ignore` makes the intent real, and I'm updating the comment to say so. The `postContents` relation on `id`/`postId` stays as it is. A test should load a bundle with posts from two publications and check that each post's own `id`, `name` and `properties` differ from its publication's. It should also check that `contentIds` starts empty.